The "Go Pro" entry on this tabs screen doesn't match how plan titles look in the paywall. It should render the way the paywall does, so users see one consistent upgrade prompt. Tapping it must still run the existing go-pro action.

Right now the full-width "Go Pro" control is drawn by ShopButtons.w. It gets 384 and 0, a full-width modifier from SizeModifiers.d(companion, 1.0F), goProLabel, the composer, and the remembered onGoPro Callback from goProSlot. I want the paywall's rendering here instead, so I'll call PaywallContent2.showPlanTitle with the same arguments. That keeps the layout flags, sizing and label unchanged, and only the look changes. The renews text, its 11.5 size and colors.s, stay as they are beneath it.

The awkward part is the callback type. showPlanTitle expects oj.a_2, and what is stored in goProSlot is typed as Callback. I need to confirm the remembered lambda really implements oj.a_2, or the cast will throw at composition time. ShopButtons probably still has other uses in this file but now lives in app.service, so it needs an explicit import. A test should check that the label renders full width and that a tap calls onGoPro exactly once.